In DialogUtils, the two-button dialog helper and a neighbouring dialog method use misleading names. The cancel listener parameter of showTwoButtonDialog is misspelled "celectClick", in both the signature and the Javadoc. The local holding the confirm button (R.id.btn_confirm) is named "btn_refresh", though it has nothing to do with refreshing. This makes the code harder to read and maintain, and the Javadoc teaches the wrong name. The names should say what each thing is. Behaviour, the public method signature's types and parameter order must stay exactly as they are.

Right now showTwoButtonDialog takes a View.OnClickListener named celectClick. It is documented as the cancel listener and is called after dialog.dismiss() when the left button is tapped, if it is not null. The confirm button is found by R.id.btn_confirm. That view is stored in a local called btn_refresh, which gets mBtnRightTxt as its text when that is non-empty and a click listener that dismisses the dialog. The same btn_refresh naming for btn_confirm appears in a second dialog method further down the file. Nothing is broken functionally. The names are a typo and a probably copy-pasted leftover, and they mislead anyone reading the code or the Javadoc.

I'll rename celectClick to cancelClick in the signature, the @param tag and the null check plus call inside the left button's listener. I'll rename btn_refresh to btn_confirm in both methods so it matches the view ID it holds. Parameter names in Java are not part of the call contract, so callers passing arguments by position are unaffected. Types and order stay the same and no overload changes. The locals are method-scoped, so renaming them touches nothing outside. I only have to make sure every use inside each listener is updated, or it won't compile.

No behaviour changes, so a compile is the main check. If anything is tested, it should be that tapping the left button still dismisses the dialog and calls the cancel listener when one is given. It should also be that the right button still shows mBtnRightTxt when it is non-empty and still dismisses the dialog.